When the delivery store-match bottom sheet is recreated by the system, for example after process death or a configuration change, it comes back without its selection callback. The confirm button then silently does nothing. The recreated sheet should close instead of showing a dead list.

Right now onSelectedStore defaults to an empty lambda so that confirming never crashes. Only create() assigns the real callback, and it is not stored in arguments. When the framework restores the fragment from saved state, it builds the fragment through the no-arg path. That instance gets the no-op, so the user can pick a store and nothing happens. A lambda can't go into a Bundle, so persisting the callback isn't realistic. A fragment-result or shared-ViewModel redesign would be cleaner but touches every caller. The simplest honest behaviour is to close the sheet whenever savedInstanceState is non-null in onCreate.

I'll call dismissAllowingStateLoss() there, after setStyle. Plain dismiss could throw if state is already saved. I'll also update the KDoc so it says a sheet recreated without the callback closes in onCreate. The case to watch is a non-null bundle on a first creation, which shouldn't happen here. Callers probably need to tolerate the sheet vanishing. A test should recreate the fragment, for example through FragmentScenario.recreate(), and assert that it is dismissed. A freshly created sheet should still show and invoke its callback.